Our Kotlin view extension helpers are scattered across several loose `ext` files. Shape-background helpers live in one place, toast helpers in another, and helpers like `getStringRes`, `gone` and `visible` are duplicated in unrelated files such as an SVGA utility. Named arguments for corner radii are also inconsistent between call sites. Callers, including Java classes like `MedalsIconView`, should use one consistent set of helpers under `app.ext`.

Right now `MedalsIconView.setStyle` builds its rounded background through `ShapeExtKt`: `newShapeBackground`, then `setShapeFillColor` with a parsed color, then `setShapeCornerRadius` with 8.5dp. Style 0 and style 1 differ only in the fill color, `#26a8a5c6` versus `#263a3945`. The file already imports `app.ext.CommonExtensionsKt` for `parseColor` and `dpToPxFloat`, so it pulls from two extension packages at once. Other callers have the same problem: `SvgaUtilKt` and `StringExtensionsKt` both expose `getStringRes`, `ViewExtensionsKt` has `gone`, and the corner-radii parameters go by `leftTop`, `upperLeft` or `topLeftCornerRadius` depending on the call site.

I'm moving the shape helpers into `app.ext` as `DrawableExtKt` and folding the string and visibility helpers into `CommonExtensionsKt`. For this file, only the import and the class that qualifies the three calls change. The call chain, both colors, the 8.5dp radius, and the case where neither branch runs for other style values all stay as they are. I'm not adding forwarding wrappers in the old package, because leaving two copies is exactly what caused the drift. That means every caller has to move in the same step, including the Kotlin sites that switch to `topLeft` and `topRight`. A build plus a quick visual check of both medal styles is enough to confirm nothing else changed.